The JS dialog click handler, along with other classes across the app, runs its null-parameter checks through a helper class called `x_2`. Its name is opaque, which makes the code hard to read and review. It also sits apart from the standard Kotlin runtime that the rest of the code expects. The checks should go through the standard runtime class instead, with no change in behavior.

Right now `JsDialogClickListener.onClick` switches on `type`. Cases 0 and the default both remove the `alertTitle` entry from the activity's `map` and confirm the `JsResult`. Case 1 removes the same entry and cancels. Before that, each branch asserts that `webViewActivity2` ("this$0") and `jsResult` ("$result") are non-null by calling `x_2.checkNotNullParameter`. The helper's name is unclear, but the call shape and the parameter-name strings match the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and call it directly, dropping the `app.util2.x_2` import. The branch logic, the map removal and the confirm/cancel choice stay exactly as they are.

The same helper appears in `JsDialogChromeClient`, the range helpers, both WebView clients and `FunctionObserverAdapter`. I will move them together so nothing keeps depending on `x_2`. Some of those files also need their other opaque types replaced with the standard AlertDialog builder or function-adapter types. Once no references remain, `x_2` can probably go, but I still need to check the rest of the project first. A test should show that types 0 and 2 confirm and type 1 cancels, that each clears the `alertTitle` entry, and that the null checks still throw on null.